Several Robolectric tests each carry their own copy of two setup steps. One clears the single Toast that ToastUtils keeps, so the latest toast text can be read. The other grants every permission the app requests before MainActivity is launched. The copies differ: some use ReflectionHelpers, some use raw reflection with checked exceptions. Each test should get both steps from one shared place, so a fix is made once.

The FeedbackTest setup nulls ToastUtils' static "toast" field through ReflectionHelpers. The test body then grants permissions by reading requestedPermissions from the package info and passing them to shadowOf(app).grantPermissions. ShareTest, the Stickers helper, UpdateTest and AuthRun repeat some or all of this, and AuthRun wraps java.lang.reflect.Field in a try/catch. The MainScreen test rule already has newToast() doing the same reset with raw reflection. That version declares throws Exception, so callers in @Before methods or a private static helper like AuthRun's freshToast can't use it cleanly. Its permission grant sits inside the instance method granted(), so static helpers can't reach it.

I'll make MainScreen.newToast() use ReflectionHelpers.setStaticField and drop the checked exception. I'll pull the grant into a static allowAll() that reads the Application from RuntimeEnvironment, and have granted() call it and still return this. Every copy then calls these, and the PackageManager, ToastUtils, Field and ReflectionHelpers imports go from the callers. A catch to watch: allowAll() still throws Exception because getPackageInfo throws a checked exception, so callers need a throws clause. FeedbackTest's test method already declares one. This changes no behaviour, so the existing tests passing with the same toast texts is the check. I should confirm that ShareTest's toast() helper still resets after reading the text.